When a guest logs in and closes the real-name certification prompt, the login callback to the web page never arrives, so the page cannot treat the guest as logged in. The guest should still get a login answer reporting realName false, without birth-date fields.

The login handler in MainActivity builds obdata from userInfo. It puts realName from isAuthenticated(), then always takes getBirthday() and cuts it into year, month and day with substring(0,4), (4,6) and (6,8) before parsing them as integers. A guest who skipped certification has no birth date, so this step probably throws, on a null or a short string. Then data.put and resultCallback are never reached, and the page waits forever. I gate the birthday parsing on isAuthenticated() rather than checking times for null or length. The date only means something for a certified user, and a length check could still let a malformed value through. Certified users get the same year, month and day fields as before. Guests get none.

Elsewhere, ZYGameManager should clear mCertReslut on each login so the online-time check uses this login, not an earlier certification. A test should log in a fresh guest, close both certification screens and confirm the callback reports realName false. It should then move the server clock forward past an hour and idle the looper long enough for the periodic online-time check. After that, the anti-addiction screen should appear, and dismissing it should log the page out.